When the app works offline, the course list behaves wrongly. 最热 (hottest) does not put the courses with the most students first. Searching by part of a course name finds nothing unless the whole name is typed exactly. Offline users should get the same hottest order as online users, and a partial name should find the course.

In CourseDB, the name filter passes the search text to LIKE exactly as given, so with no wildcards it only matches a whole name. I'll wrap the value in % on both sides so any name containing it matches. The ordering branch checks for "startsDown" and sorts ascending on student. The hottest tab probably sends "studyUserCountDown", so that branch likely never runs. Even when it does, student holds the count as text, so it would sort as strings, and "210" would come before "35".

I'll match on "studyUserCountDown" and order by CAST(student AS INTEGER) descending. Sorting in Java after the query would also work, but putting the cast in the selector keeps the sorting in one place. I still need to check that the Selector passes that expression through to SQL unchanged.

The test should log in online, tap 最热 and record the order of names. It should then go offline and check that 最热 gives the same order. Last, it searches "沟通" through SearchCourseActivity and expects only 高效沟通技巧 to come back.